System-bar and compose callbacks in the launcher return the placeholder P1.o_2.a as their "no result" value, even though several of them are declared against Kotlin function types such as Function0<kotlin.Unit>. They should return Kotlin's real Unit, so that callers comparing against or casting to kotlin.Unit get the object they expect.

SystemBarsUpdate is a coroutine step. Its j method casts the receiver to a scope, builds a fresh instance through p and runs it with P1.o_2.a. When r finishes applying the edge-to-edge style (the same b.E_2 style goes in for both arguments of b.m_2.a), it also returns P1.o_2.a. What P1.o_2 is remains unclear. It stands in the place of Kotlin's Unit but is not kotlin.Unit. Other classes already type themselves as Function0<kotlin.Unit> and still hand back that object, so any code that compares against or casts to Unit.INSTANCE would see a mismatch.

I'm replacing it with kotlin.Unit.INSTANCE both where the fresh instance is invoked and where it returns, and adding the import. This is a mechanical swap, not a wrapper or converter. The same change runs across the other callbacks, including StateUpdater's local unit variable, now typed Unit. I still need to check for any leftover references to P1.o_2 elsewhere. A test should pin that running SystemBarsUpdate returns Unit.INSTANCE by identity and still applies the style for each theme.